Our network calls send the device identifier through more than one ScreenUtils accessor: getDeviceId in some places, getDeviceIdentifier in others. The same device can therefore report inconsistent IDs across services such as A/B testing, login, attribution and marketing. Every caller should send one stable identifier, the Android ID.

In AbTestManager, both the experiment request (ExperimentParam) and the winning-group request (WinGroupParam) take their deviceId from ScreenUtils.getDeviceId(). Other callers do the same thing with a different accessor. WechatLoginHelper, HuaweiAttributionUtils and SplashModel use getDeviceId. YxAuthLoginViewModel and MarketingPromotions use getDeviceIdentifier. I am consolidating on ScreenUtils.getAndroidId() so that a device reports one value everywhere. Keeping getDeviceId and making it delegate would leave two names for one concept, so I am switching the call sites instead. In this file that means just the two assignments.

The ExperimentParam and WinGroupParam constructors and the version string "2.9.13" stay as they are. In the experiment request, the existing swallow-all exception handling starts after the getAndroidId call, so it does not cover a failure inside getAndroidId. I still need to check what getAndroidId returns when the ID is unavailable, because an empty or null value would go straight into the request body. A test should confirm that both requests carry the value from getAndroidId.